The image upload thread for cinema comments is hard to read because its local variables have vague or leftover names. There is `locSocket`, `locOS`, `locIS` and `tmpStr` for the request header, `sIndex` for the resume position, `tfileName` for the server-assigned file name, and `b` for the error message bytes. The neighbouring upload threads are being tidied in the same way. Please rename these locals so they say what they hold and match the naming used in the sibling upload code. The upload protocol, the messages sent to the activity and the error handling should all behave exactly as they do today.

The thread first scales the chosen image if needed. It then builds a signed header line with the content length, file name, source id, type, member id and sign, opens a socket to the upload host on port 9777 and writes the header. It reads one reply line through a PushbackInputStream and splits it on semicolons. On a "200" code it takes a resume offset from item 3 and a name from item 4, seeks a RandomAccessFile to that offset, streams the rest of the file in 1024-byte chunks and closes everything. If the byte count reached matches the file length, it caches the bitmap and posts the name with `what = 1`. If the code is not "200", it posts the decoded error text with `what = -1`. A cleanup block at the end closes the file and socket if they are non-null.

Nothing here is broken in behaviour. The problem is readability. Names like `locSocket`, `locOS`, `locIS` and `tmpStr` carry a prefix or a "temp" label that says nothing about the value's role. `sIndex` hides that it is the server's resume position. `tfileName` has an unexplained leading "t". `b` gives no hint that it holds the response message bytes. A reader has to trace each one back to understand the upload flow.

I'll rename purely, with no restructuring. `locSocket` becomes `socket`, `locOS` becomes `outStream`, `tmpStr` becomes `head`, `locIS` becomes `socketIn`, `sIndex` becomes `position`, `tfileName` becomes `fileName`, and `b` becomes `msgBytes`. `outStream` and `head` match the names the sibling upload thread already uses, and `msgBytes` matches the renaming in FileUploadThread. I'm keeping `inStream` for the PushbackInputStream because it is already descriptive here. That is why the raw socket stream gets `socketIn` rather than reusing `inStream` the way the other file does. I'm deliberately not touching the duplicated decoding of `resMsg`, the `System.out` logging or the `index` counter, since changing those would mix a behavioural edit into a cosmetic one.

The main thing to watch is that every use of each renamed local is updated, and that no new name clashes with something already in scope. `socket` is declared outside the try because the cleanup block references it, so the null check and close there must use the new name too. `fileName` must not collide with anything else in `run`. From the body, `file` and `imageName` are the only nearby names, so it should be fine, but I'll confirm the compiler agrees. `position` feeds both the `seek` call and the initial value of `index`, and both must switch together.

Other files change alongside this one in the same spirit. The sibling thread's `inStream2` becomes `pushbackIn`, and its throwaway `e` byte array becomes `recordBytes`. In FileUploadThread, `by` and `meg` become `msgBytes` and `errorMsg`. None of these renames cross file boundaries, because all of them are locals, so no callers need updating.

Since behaviour must not change, a test should drive the thread against a stub server on the upload port. In the success case the reply carries code 200 with a resume position and a URL-encoded name. The test should check that the bytes written after the header are exactly the file from that offset onward. It should also check that the posted message has `what = 1` and the decoded name as `obj`. In the failure case, a non-200 reply should produce `what = -1` with the message text. The test should also verify that the socket ends up closed when the reply line is malformed and an exception is thrown.